The shared list converter that several view models and the profile repository rely on no longer matches the classes it works with. It still reaches for members and types that those classes do not provide under those names: the profile lookup, the addressee loading call, the notice board start index and list item type, and the notification settings repository calls. Because of this it cannot be used by the profile repository or the notice board. I want it brought in line with the current members, so that the active profile lookup and the date-grouped notice board can go through it again.

The converter is a single Function that switches on a kind number. Kind 0 casts its target to ProfileRepositoryImpl and looks a profile up by id through a checkAccess field. Kind 2 loads addressees through viewModel.repository.getRecipients(), with loading shown on subscribe and hidden in doFinally. Kind 5 filters notices against an Instant and reads NoticeBoardViewModelImpl.initMarker, and the grouping step wraps each item in NoticeBoardViewModel.ListItem.NoticeItem. The settings branch calls settingsRepository.getDefaultSettings or getSettingsFor. None of those names line up with the members these classes have now, so each branch points at something stale.

The fix is to retarget each branch and not rewrite any logic. For kind 0 I use profileDao.getById. That means ProfileRepositoryImpl has to expose profileDao as a @JvmField and stop keeping it private, and getActiveProfile can then flatMap through the converter with kind 0. Kind 2 moves to dataSource.fetchTeachers(), which is the call the sibling ProfileChainFunction already makes, and its loading wrappers stay as they are. The notice branch reads INITIAL_INDEX and builds ListItem.NoticeBoardItem, the type the view model already emits. The settings branch goes through updateItems, the PushSubscriptionRepository, which also has to become a @JvmField. It calls subscribe(profile) when no message types are enabled and updateNotificationTypes(profile, types) otherwise. I could have inlined lambdas in each caller, but then the converter would sit unused next to them, and routing through it keeps one place for this glue.

I need to watch the edge cases. The comment on kind 5 says notices are kept only if they end strictly after the given time. The inline filter that NoticeBoardViewModelImpl drops kept items with expireEndTime >= now. A notice that ends exactly now is therefore handled differently, and that difference needs a look before the notice board switches to kind 5. The notice board and the repository also cast the converter to a typed Function or Observable without checks, so a wrong kind number there only fails at runtime. I should also check that subscribe and updateNotificationTypes really return what the settings caller expects.

Tests should pin down a few things. getActiveProfile should still return the DAO's profile for a stored id. The notice board should group items under their start date, latest first, and drop expired ones, including one that ends exactly at now. The settings path should call the default branch only when the enabled types are empty.